The root-shell code calls the RootTools library through unclear single-letter packages and methods (a, b, a_2.e, d), so nobody can tell which callback gets shell output or what a call does. The calls should use the library's readable names, with behaviour unchanged, so the code can be maintained.

OutputCaptureCommand extends com.stericson.a.c.a. It overrides a(int, String) to store each line in RootFileUtils.lastOutput, so each line replaces the one before and only the last remains. It leaves a(), b(int, String) and b() empty. The two overloads of each name differ only by their parameters, which makes it easy to put logic in the terminated callback instead of the output callback. I will extend RootTools' Command and override commandOutput, commandStarted, commandTerminated and commandCompleted. The @Override annotations make the compiler reject any override that doesn't match.

The same move is needed elsewhere. ShellOutputCollector gets the same change. DetailsChmodListener and RootFileUtils switch a_2.e to RootTools.isAccessGiven, a_2.b to remount, a_2.a to copyFile, and d to CommandCapture. A test should check that runCommandForOutput still returns only the last output line and that dirListing still gets every output line.